Clearing the cache from the settings screen freezes the app. The progress dialog appears, but the file deletion runs on the main thread, so the UI locks up while it works, and a large cache can risk an ANR. Deletion should happen without blocking the UI. Once it finishes, the dialog should close on its own and the displayed cache size should refresh.

Right now the clear-cache path shows `progressDialog`, then posts a delayed `Handler` callback 100 ms later. That callback calls `startTimer()` and then deletes in place on the main thread. It calls `deleteCacheFiles` on the "_hc/19" subfolder when `cacheDir` exists, or otherwise, when `hcDir` exists, calls `deleteFilesRecursive` on the whole `_hc` folder. The delay only lets the dialog draw once. After that the main thread is stuck in file I/O, so the dialog can't animate and input stalls. The existing comment even says this.

I'll keep the delay and `startTimer()` as they are and move only the deletion branch into a plain `Thread`. When it finishes, I'll `runOnUiThread` to dismiss the dialog with a safe call and push `CacheUtils.getSize(this)` into `viewModel?.cacheSizeText`. That size call goes in a try/catch so a sizing failure can't crash the callback. I'm using a bare thread instead of coroutines or an executor because this is a one-off background job in an Activity.

`startTimer()` may do its own dismissal or refresh, and that still needs a look so the two don't conflict. The Activity could also be destroyed before the thread finishes. A test should check that the main thread stays responsive during deletion, that the dialog closes afterwards, and that the size text updates.